Several adapter classes are cluttered with throwaway local variables that exist only to be passed once or returned once. Examples are an alias of the current track, a charset name held in a variable, and a built string that is only logged. They add noise and make the click and asset-loading code harder to read. The wanted outcome is a cleanup with no behaviour change.

In SongListAdapter2's download click handler, `mi` is just another name for `track`. It is used to read `SongDownloadUri`, to check `isDownloading` and to call `setDownloading(true)`. Because it points to the same object, reading and writing through `track` directly behaves the same. The `isDownloading` guard still runs after the `MyApplication.downloadRunning` check, so the order of the checks does not change. In the JSON asset loader, the charset string `"utf8"` sits in a local called `str` that is used exactly once. Passing the literal straight to the `String` constructor gives the same decoding, and the `IOException` path still returns null.

I prefer inlining to renaming the aliases to something clearer, because they carry no meaning of their own. I apply the same cleanup in the sibling adapters (SongListAdapter, ThemeAdapter2, MusicAdapter2, ParticleClickListener) so the codebase stays consistent. No new test is needed. Existing behaviour around the download-progress state and JSON loading should still hold, which is a quick manual check.